On the 资产采购单 (FrmWareTranDC), ticking an asset in 选择资产资料 and pressing 添加 should add it to the order as a line. At present the line is probably refused because its asset type (AssetType_) arrives empty. An empty value should be stored as 0 so the pick succeeds. Without this, users cannot build an asset purchase order from the picker. A regression test should cover the whole flow: choose the supplier, open the order, pick the asset, check the saved line.

The asset purchase order is started through 增加单据, which goes to SelectSupInfo. Choosing a supplier redirects to FrmWareTranDC.modify with a DC number. From the order, FrmWareTranDC.selectProduct lists asset classes, and the tick-and-add posts to the shared FrmShopping.appendBody with tb=DC, num and partCode. The added line carries no asset type of its own, so AssetType_ is empty. I expect the DC line-append path treats that empty value as invalid, or fails to convert it to a number, and refuses the whole add. I still need to find the exact place on the SvrWareTranDC side.

The fix is to accept the empty value and store it as 0 when the line is written. Copying the type from the asset class would be wrong here because the intended result is 0. Making the picker send a value would also be wrong, because the shared shopping endpoint would still refuse any other caller that sends nothing. So the default belongs where the line is written. A type that is actually supplied must stay as it is.

The test builds its own data. It inserts a uniquely coded supplier, creates a class record, and creates an asset class with AssetType_ 1, a depreciation method and a service life. It then checks each step of the flow. The button leads to SelectSupInfo. Choosing the supplier redirects to a DC order. The picker page contains the class code as an option value. appendBody answers "result":true. SvrWareTranDC.download for the order returns exactly one line, with that ClassCode_ and Num_ 2.